The profile screen view model tests (profile list, profile details, avatar list) each wire up their own GraphQL test server, proto data store, profile repository and profile manager, and each clears the repository before every test. The details and avatar tests also carry identical copies of the helpers that build the avatar list and profile details view models. The copies can drift apart, and a new profile test has to repeat all of it. The setup should live in one shared place next to the existing test host, so that these tests wire the same objects the same way and each starts from an empty profile store.

In ProfileListViewModelTest the class builds a GraphQlTestServer on AndroidSchedulers.mainThread(), a proto data store from DataStoreModule, a ProfileRepository over that store, and a ProfileManager from the server's client, the repository and a ContinueWatchingStorage. A @Before method clears the repository before each test. One test also opens a second ProfileRepository over the same store to check that the current profile has been saved with id 9. The details and avatar tests repeat this wiring almost line for line, and both hold the same avatarList and profileDetails factory functions.

I will add a shared services holder beside ProfileTestHost. It owns the server, the store, the repository and the profile manager, and it carries the two view model factories. I choose this over a common base test class because the tests already share ProfileTestHost by composition. A holder also lets each test class keep its own small aliases: server, repository and, where it is used, profileManager. The test bodies then stay almost unchanged, and the list test can go on passing profileManager to its own profileList factory. The holder has to expose the store too, because the settle check in the list test builds a fresh ProfileRepository over services.store. That check reads what was saved instead of trusting a cached instance.

The main edge case is the repository clear. Robolectric gives every test a new instance of the test class, and so a new holder. If the holder clears the repository when it is built, each @Before can drop its clear call. But the data store underneath is probably the app's single instance per process, so the clear must really happen in the holder. If it does not, data left by one test will leak into the next. In the list test the whole setUp then goes away, along with its Before import. In the details and avatar tests setUp stays, but only to register the avatars answer. The holder should build the view models with the same arguments the old factories used, including the main thread scheduler for ProfileDetailsViewModel.

No new test is needed. The existing tests check the refactor. Each one should still pass when run on its own and in any order. The list test should still see profile 9 saved as current, read back through a new repository over the shared store.